BannerView does not keep its banner across configuration changes: the state-saving code refers to a saved-state type that the view does not define, and the parcel creator expects it too. The view should remember which image URL it shows and load that image again after being restored.

onSaveInstanceState already builds a SavedState from the super state and sets imageUrl on it. No such class is declared in BannerView, though, and the separate creator in the ui package imports BannerView.SavedState and rebuilds it from a parcel. I declare it as a static nested class extending BaseSavedState, with package access so that creator can reach it. I keep only the URL and not the bitmap, because a bitmap in the saved-state bundle is heavy, and the image can be fetched again. The creator's doc says its byte argument only picks the parcel constructor, so I give SavedState a (Parcel, byte) constructor next to the Parcelable one. CREATOR points to a BannerStateCreator instance.

writeToParcel writes the super state first and then the URL, and the parcel constructor reads them back in that order. writeString and readString carry a null URL, which is what a view with no banner yet has. A test should round-trip a SavedState through a Parcel and through the creator, once with a URL and once with null. Whether onRestoreInstanceState reads imageUrl back and starts the reload still needs a look.